The activity reaches its room list, the `dataModels` field, through two static accessors. One of them, `getLiveList`, has a name that hides that it returns the same list as `dataModels`. Readers following the room-switch, viewer-count and page-selection code have to check that "live list" and "data models" are the same thing. I want one accessor whose name matches the field. Every caller in this file should go through it, and the redundant one should go away. Behaviour must not change: same list, same indices, same result intent on exit.

Right now the static helper `getLiveList(activity)` just returns `activity.dataModels`. Its name suggests a separate collection, but it hands back the same list the rest of the activity calls data models. It is used throughout the file. The room-change handlers set `setRoom_id`, `setRoom_type` and `setType_lock` on the entry at `currentPosition`. The viewer-count tick writes `setCcuid_now`. The page-change callback reads size, idx, room id, small pic, nickname, room type, UI subtype, API URL and user logo. The back/exit path puts the list into the result intent under "data".

The problem is naming, not logic. Two names for one list make every reader stop and check that the rooms being edited are the ones the pager pages through. The fix is to standardise on an accessor named after the field, `getDataModels`. I'm assuming that accessor already exists as a static helper beside `getFragments`, so I can point callers at it without adding anything. I still need to confirm it returns `activity.dataModels` and has the same raw `ArrayList` return type. If its signature differs, the `(MoreLiveBean.DataBean)` casts and the `.size()` checks could behave differently, so that check comes first.

I'm not keeping `getLiveList` as a thin alias to `getDataModels`. Forwarding adds nothing, and the name I want to get rid of would stay visible. Nothing else in the project should call `getLiveList`, but a search is needed before deleting it. A leftover caller in another file would fail at compile time rather than at runtime, which is at least easy to catch.

The edge cases to watch are the ones that depend on the list's size, because every one must read the same list afterwards. The circular-pager check `size() > 1` must stay the same. So must the jump to `size() - 2` when landing on position 0, and the jump to 1 when landing on `size() - 1`. The `next` clamp to `size() - 1` before the neighbour previews must also stay the same. If any of these read a different list, the wrap-around would land on the wrong room. The writes at `currentPosition` in the two room-change handlers must hit the same objects that `onPageSelected` later reads `getRoom_id` and `getRoom_type` from. Otherwise the stored room state and the joined room would drift apart. The result intent must still carry the same mutated list, so the caller that started this activity sees the updated viewer counts and room ids.

The work is a mechanical rename of each call site in this file: the two room-change handlers, the viewer-count update, the page-selection callback, and the finish path. After that I delete the `getLiveList` method. I leave comments, Chinese notes and logging strings as they are. The `currentPosition` indexing and the casts stay as they are, so the rename doesn't mix in any behaviour change.

For verification, there is nothing new to unit-test. The key check is that the project compiles with no remaining `getLiveList` reference. After that, a manual or instrumented pass should pin down that swiping past either end of the pager still wraps to the real first or last room. Switching rooms should still update room id, type and lock on the current entry. The viewer count should still be written back to the current entry. On exit, the "data" extra should hold the list with those updates.